When an admin takes an action against a player during a game, the player only gets a brief toast, which is easy to miss and cannot be looked at again. The wording is also just the action name with a "d" stuck on. The action should instead appear as a card in the game list's notifications, reading in proper past tense, that stays until the player swipes it away.

Right now `loadGame` routes a `UserActionServerMessage` to `showMessage(toasts, ...)` with the action plus "d". I want it to add an entry to the game list's notification state instead. The entry is keyed by the message timestamp, and its title is built by dropping a trailing "e" and appending "ed". That keeps an action that ends in "e" reading the same as before, while any other action now gets "ed" rather than a bare "d". The swipe-row pieces already exist: `SurfaceHost`, `VisibilityContent` and `SwipeActionContent`, with `TitleText` drawing the title. But they are typed against `ScreenInfo` or `ChatViewModel`, and `TitleText` only ever reads `.title`. Feeding them the chat view model would tie a simple card to unrelated state. A small model holding just a key and a title fits what they actually use, so I retype all of them to it.

In `TitleText` the layout stays as it is: a full-width row with background, padding and a single text. Only the scope type changes, and the style now comes from `TypeKt.typography.i` rather than `TypeStyles`. I need to confirm that the theme's typography really lives there now. Other callers of these classes probably need updating too.

Using the timestamp as the list key could collide if two actions arrive with the same timestamp, so that needs a look. A test should check two things: an incoming user action adds exactly one notification with the right key and past-tense title, and a swipe removes it from the state list.